The CCTV check screen sends its ad-scene and tracking events through an EventBus method with an unclear name, so it is hard to tell whether they are really delivered to subscribers. These events should be plainly posted on the default bus, so ad scenes and feature-usage tracking fire reliably and the code reads against the standard EventBus API.

Right now this activity calls EventBus.getDefault().ill1LI1l(...) in three places. The first sends an AdSceneParams for AdScene.NATIVE_RESULT_BACK right after the result setup. The second sends a TrackEvent("ENTRY_MAIN_TOOLS_CCTV") after the fragment transaction is committed and before the function guide dialog is shown. The third, in finishAndReport, sends the same TrackEvent before NativeFullActivity.launch. The method name says nothing about what it does. Elsewhere in the project, that same name lines up with removeStickyEvent in one helper and with post in other callers, so leaving it here makes the meaning ambiguous. Every site in this file is clearly meant to dispatch an event, so I am switching all three to post.

I could route these calls through EventBusHelper instead. But direct calls on the default bus match how the neighbouring ad and permission screens do it, and the order of events stays unchanged. One thing to keep in mind: post is not sticky, so only subscribers already registered on the default bus get the event. The same renaming probably has to happen in the other files that use these names too. A test should register a subscriber on the default bus and check two things: that it receives NATIVE_RESULT_BACK on entry, and that it receives exactly one ENTRY_MAIN_TOOLS_CCTV TrackEvent on each of the two paths.